The view model behind the pet level-up dialog now exposes the commemorative-card flag and the pet ID as plain Kotlin properties instead of getter methods. The level-up fragment still calls the old getters, so it no longer builds against that model. It should read the same values as before, so the blessing card keeps loading, and reloading when the dialog closes, for the right pet.

Today the fragment calls `isNeedShowCommemorativeCard()` and `getPetID()` on `fragmentVM` in two places. One is where it starts loading the card data early, with no callback. The other is `onDestroyView`, where it reloads with an `HttpCallback<PetCommemorateCardResp>` once the blessing data has arrived. The model probably now declares `isNeedShowCommemorativeCard` and `petID` as properties, which is why those call sites break. Kotlin exposes such properties by name, so the simplest fix is to read `fragmentVM?.isNeedShowCommemorativeCard` and `fragmentVM?.petID` directly. Adding getter wrappers back onto the model would only duplicate the properties.

Nothing else in the logic should move. The safe-call chains stay as they are, so a null `fragmentVM` still skips the block. The flag is still read with `.get()`, and `devotionFriendUserName` is still passed alongside the pet ID. Other callers of those getters probably need the same update and still need a look. A test should pin down two things: with the flag set, `loadData` runs with the model's pet ID both on creation and in `onDestroyView`; with the flag clear, no load happens.